On the agreement dialog, tapping the watch button starts an ad and falls back to running the follow-up action if the ad is slow. When the ad finally loads after that fallback and is then closed, the action runs a second time. It should run exactly once per tap.

Today `showAgreementDialog` probably has two routes to the block after `tv_watch` is tapped. One is a fallback that runs it when no ad has arrived in time; the existing test covers this with an unfilled ad and one second of looper time. The other runs it when the ad is closed. Nothing ties the two together, so a late fill can still show the ad, and closing it calls the block again. I plan a one-shot guard around the block so whichever route fires first wins and the other does nothing. I could instead cancel the pending load when the fallback fires. But cancellation depends on the ad SDK, and the guard also covers the reverse order.

For the test, the ad fake needs a way to delay its fill, reset to 0 in setup so the other tests are unaffected. After the existing case, I tap again with fills on and a 12-second delay, idle 13 seconds, and expect the count to reach exactly 2. That is one run from the fallback and none from the late ad.